Importing a WNUA application rejects files where the applicant marks both "received aid with the attachment" and "received aid earlier" in the public-aid section. That combination is valid and should pass. No option, all three, or "did not receive" alongside another option should still be rejected.

Right now the import check counts how many of the three aid flags equal "T": nieUzyskal, uzyskalZalacza and uzyskalZalWczesniej. It reports an error whenever liczbaWybranychOpcji is not 1, so a valid pairing of the two "received" options fails on import. I keep the counting as it is and change only the condition. An error now comes when the count is 0, when it is 3, or when it is 2 and nieUzyskal is "T". A count of 2 without nieUzyskal can only be the second and third options, so that pairing passes. This reads more simply than listing the allowed pairs. Zero selections stays an error, as the comment notes, which differs from the on-screen validation. I update the comment to match.

The error text still says "exactly one field". It probably needs rewording later, but I leave it untouched here. Tests should cover each single "T", the pair of second and third (accepted), each pair that includes nieUzyskal (rejected), none, and all three.